The chart library our futures K-line screen depends on now has one consistent API, and this screen no longer builds against it. Chart views, config options, metrics builders, text measuring, number formatting, the crosshair overlay and the gesture layer all use new names, and some old styling options are gone. The screen needs to compile and behave as before: candles, volume with open interest, MACD, a shared pan and zoom viewport, and the crosshair readouts with dates. Sibling chart screens are moving to the same API, so this one should match them.

This composable builds four data series from the futures rows: candles, volume bars, an open-interest line, and MACD derived from the candles. It computes metrics for each series and stacks a K-line panel, a volume panel with the line drawn over it, and a MACD panel, all sharing one saveable viewport. A CrosshairView overlay and a GestureLayer sit on top. Every library call here uses the old vocabulary: bind on data models, buildMetrics, decimalDigits and isShow-prefixed config flags, onLayout callbacks, drawMacdChart, measureText, the formatFloat extension, ChartViewport.saver, and the crosshair's drawXAxisLabels, drawFooter and drawControl slots.

The library has renamed all of these, and the other chart screens are being moved over at the same time. The mapping is mostly mechanical. Data models take data instead of bind. Line and bar metrics come from buildLineMetrics. ChartConfig uses yAxisLabelFractionDigit, showYAxisLabel, showExtremeLabel and extremeLabelPreference. Every panel reports its rects through onLayoutMeasured, and the K-line selection comes through onDrawParams. MACD is drawn by MACDChartView, imported from chartview. Text goes through measureLayout, numbers through a top-level formatFloat(value, digits), and the saver is ChartViewport.Saver. On the crosshair, lineData, chartLayout, touchXValue and selection become data, layout, touchX and drawParams. The three drawing slots become drawBackground, onEmpty and onCrosshairDraw. The gesture layer takes width, offset, onViewportChange, onTouch and zoomEnabled. I also rename the composable itself to FuturesKLineChartContent. Any caller using the old name needs a look, because I can't be sure nothing still refers to it.

I'm keeping this a straight port and not restructuring the screen. The lambda bodies stay as they are: the date label caching, the MACD-panel positioning and the indexed lookups into barData, lineData and macdData. Apart from the measureLayout and formatFloat calls inside them, only their slot names change. The alternative would be to use the library's new shape to rework how the overlay is composed. That would mix a behavioural change into a rename and make regressions harder to spot, especially since the sibling screens are going through the same mechanical migration.

Some options have no counterpart in the new config. These are isShowXGrid and isShowYGrid, both turned off for the candles, and isLastDataHighlight on the line. I'm dropping them, which means grid visibility and last-point highlighting now depend on the library defaults. That needs a visual check against the current screen. The GestureLayer arguments are carried over exactly: width and offset both get the bar panel's plot width, as chartWidth and plotWidth did before. Whether offset is really meant to be a width is unclear from the name, and I should read the library's signature before assuming it matches. The comment about rows kept "in bind" is now slightly out of date but still describes the intent.

Some invariants have to survive the move. All four lists must stay index-aligned, because onCrosshairDraw reads barData, lineData and macdData at one shared index, and the date labels index the raw data by start, mid and end. The metrics stay keyed on their own lists, so they rebuild only when chartData produces new ones. The touch sentinel stays Float.NaN when onTouch delivers null.

Compiling is the first bar to clear. Beyond that, a test or a screenshot comparison should pin down several things. Panning or zooming any panel must move all three together. The crosshair must show volume and open interest with no decimals, MACD, DIF and DEA to four decimals, and a yyyy/MM/dd date clamped under the indicator. Candle prices must show three decimals with the extremes marked, preferring the last one. The line panel must not draw its own y-axis labels. The empty-state slot must still draw its header texts once the layouts are known.